The super-set child row on the workout tracking screen no longer builds. Its calls to the set adapter, the item click listener, the note helper and the exercise history and comment dialogs use argument names and types that no longer match what those APIs accept, and a nullable exercise id is passed where a non-null one is required. The row should compile again and behave as before: checking, completing, editing values, changing units, picking alternatives, showing notes, and opening history and comments should still reach the right superset and set.

`SuperSetChildViewHolder` binds one exercise inside a superset. On every bind it builds a new `TrainingSetExerciseAdapter`, and that adapter's callbacks capture the item's `superSetIndex` and `trainingSetIndex`. It also opens the history and comment dialogs through `DialogUtils`, and it shows notes through `showAsNote`. All of these calls use named arguments. The names it passes (`dataList`, `onCheckedChangeListener`, `onTrainingSetCompleted`, `columnCount`, `fragmentManager`, `exerciseTitle`, `primaryColor` and others) no longer match the parameters the callees declare. With named arguments, a mismatched name is a compile error, not a silent misbinding. So this file does not build.

The fix is to rename each argument to what the callee actually declares. The adapter takes `items`, `onCheckCurrentSet`, `onCompleted`, `onValueChanged`, `onChangeUnit` and `totalColumn`. The listener's `onCheckCurrentSet` takes `items` and `isReadyToCheck`, `onValueChanged` takes `item`, `onChangeUnit` takes `wrapperItem` and `item`, and `onSelectedAlternative` takes `alternative`. The history dialog takes `supportFragmentManager`, `exerciseInfo`, `name` and `categoryName`. The comment dialog takes `exerciseName`, `inProgressComment` and `onCommentFinished`. `showAsNote` takes `brandingColor`. The same renaming is going on in `SetViewHolder` and `ConfirmTrackingActivity`, so these names look like the current API and not a one-off.

I could switch to positional arguments to avoid naming at all. I would rather keep named arguments, because several of these calls have adjacent parameters of the same type. `superSetIndex` and `trainingSetIndex` sit next to each other, and so do the exercise id, title and category strings. Positional passing would let a swapped pair compile without complaint. Renaming also leaves the values and callback bodies exactly as they are, which keeps the change small.

Two spots need more than a rename. First, the listener's `onCheckCurrentSet` probably expects a mutable list, while the adapter hands back a read-only one. I'll pass `trainingSetItems.toMutableList()`. That gives the listener a copy, so any mutation it makes won't reach the adapter's own list, which seems the safer direction.

Second, both dialogs now need a non-null exercise id, while `superSet.exerciseId` is nullable. I'll pass `exerciseId.orEmpty()`. The edge case is a superset with no id: history and comments would then open with an empty string. That matches how the confirm screen already handles missing titles with `orEmpty()`. Whether an empty id should keep those dialogs from opening at all still needs a look in `DialogUtils`. `preferences` here is already `Preferences?`, in line with `SetViewHolder` now taking a nullable one, so I assume `openExerciseHistory` accepts null. I'll confirm that while compiling.

Beyond a clean build, a test should pin down the following:
- After rebinding the holder with a different item, adapter callbacks report that item's `superSetIndex` and `trainingSetIndex`.
- The checked flag arrives unchanged as `isReadyToCheck`.
- `onChangeUnit` receives the bound wrapper as `wrapperItem` and the changed row as `item`.
- Choosing an alternative passes the exercise at the tapped position.
- A null exercise id leads to an empty string reaching the dialogs, not a crash.